The end-of-day roll of today's palpha security agg-value metrics into the historical logs does nothing: the roll step is a placeholder. After `run_eod`, the day's metrics are not added to history, so history queries never return them. The history scan also fails when the palpha root folder is missing, and it expects the asset class and series data type folders in the opposite order. I want `run_eod` to merge today's metrics into the right historical log for each metric path, keep each symbol's entries together, and have them served straight away by the usual queries.

Right now `rollPalphaMetricsHistoryDB` only calls `prepareCurrentDayPalphaMetricsIndex` and drops the result. That method walks each symbol's `CurrentDayPalphaSecurityAggValueMetricsMessage` list, but its loop body is empty, so the index it returns never holds anything. Its folder walk reads `palpha/<assetClass>/<seriesDataType>`. It also calls `listFiles()` on the root without checking that the root exists, so a fresh install with no palpha history fails there. The layout I need is series data type first, then asset class, with the agg value type folders under the asset class. So I am swapping the two outer loops and treating a missing root as empty.

To fill the index, I key each message by `palphaSecurityAggValueLogContextPath(assetClass, aggValueType, frequency, sampleSize)` and then by symbol, keeping insertion order with `LinkedHashMap`. The historical logs hold `PalphaSecurityAggValueMetricsMessage`, not the current-day type. I convert through the JSON form with `deserializeFrom`, which avoids writing a field-by-field copy that would drift as the message changes.

For each path, the fourth segment is the frequency. A Day path has one log for the whole path. Other frequencies have one log per day, in a year subfolder named from the first four characters of the log name. The log name comes from the first message's timestamp, formatted with `_dateFormat_yyyyMMddHHmmss` and cut to its first ten characters, under the same lock used elsewhere. I assume every current-day message belongs to the same day, which is what the end-of-day roll implies. I find any existing log through `getPalphaLogContextTable(path)`. For Day that is the table's only entry. For other frequencies it is the entry keyed by `toTimestampFromYYYYMMdd(logName)`.

I rebuild the log instead of appending to it. Queries seem to want a symbol's entries together, so I read the existing log into per-symbol lists and then add today's messages under each symbol. A symbol that is new today goes at the end. I write the result into a `.eod` side folder using `Indexer.createIndexLog`, which has to stop being private so this class can call it. Then I delete the old `.log`, `.metadata`, `-idx.log` and `-idx.metadata` files, move the new pair into place, remove the side folder, and re-run `Indexer` on the folder. Writing to the side folder first means a failure during the write leaves the old log untouched. The swap afterwards is not atomic, though, and I accept that for now. Last, I clear the table for Day paths, so the single stale entry doesn't sit next to the new one, and register the new file with `checkAndloadPalphaLogIndex`.

Edge cases to watch: a path with no existing log, where the `existing` lookup comes back null and the log is built from today's entries only. A year folder that doesn't exist yet, which the side-folder creation should cover but needs checking. A symbol present in history with no new entries today, whose entries must be kept.

A test should start the engine over written history, send Day and Minute metrics for IBM and MSFT, and run `run_eod`. It should then check that the Day query for IBM returns the historical timestamps followed by today's, and that the Minute queries return only today's entries for each symbol. It should also check that the current-day store is empty afterwards, that EOD is no longer running, and that the last EOD state is Complete.